On the transfer records screen, a row can end up showing a stale state when the link is fast. If a file finishes before the list has loaded, the row never shows the file as done, because that update arrived before the list knew the file. The list should always reflect what is stored in the records table, whenever the change happened.

Separately, swipe direction should follow whether a row was sent or received. A received row should open the opposite way from a sent one, with its delete button on the matching side.

Today RecordsActivity gets per-file updates through the serviceListener it registers with TransferController in onCreate and removes in onDestroy. Those callbacks can only touch rows already in records. A report that lands while LoadRecordsTask is still running, or before it starts, has no row to update. On a fast loopback link the whole transfer can finish in that window, so the row keeps whatever state the initial load read. The swipe handler in onChangeSwipeMode also switches on RecordItem.mode. That field is leaving RecordItem, and role (0 sent, 1 received) is what RecordAdapter already uses to pick "to" or "from" text.

I'll make the table the source of truth. A ContentObserver on RecordsContract.CONTENT_URI, with descendants included, starts a fresh LoadRecordsTask on every change. Whatever was written before or during the first load then shows up on the next reload. I considered buffering early listener reports until the list exists. That duplicates state the provider already holds and still misses a race at the hand-over. The observer runs on a Handler built in the field initializer, so it is probably bound to the main looper where the activity is constructed. onChange then starts the task from the main thread. I register it alongside setServiceListener and unregister it in onDestroy, so a destroyed activity gets no more reloads. The cost is a reload on every write, including progress writes. That is probably fine for a short list but worth keeping in mind. The switch becomes a switch on role, with 0 and 1 mirroring offsets as before and the comment reworded to say sent and received.

Other pieces move with this. RecordItem drops mode. RecordAdapter sets the back view's gravity by role, so a received row's delete button sits on the left. For the test, WifiTransferTest needs a hotspot shadow so WifiApAdmin's startSoftAp and stopSoftAp path works on newer SDKs.

The test should pin down that after a fast transfer, the row for each role renders the final status in R.id.record_status via the adapter's own getView. Checking the model item alone is not enough, and the check should hold even when the file completed before the screen's first load.